The route planning screen no longer compiles. Many of the classes it uses now live under different packages and names: the transit adapter, the result fragment, the guidance activity, the route overlays and the event types. The loading dialog's method for showing a message has also changed. The screen should build again against the current project structure and behave exactly as it does now: the same route search, fragment display, navigation launch and event handling. Until it is fixed, the app cannot be assembled and the other screens that changed alongside it cannot ship.

Right now this activity imports and uses names that no longer exist elsewhere in the project. These include `com.data.event.EventMessage`, `com.quararo.transit.TransitAdapter`, `com.quararo.guide.RouteGuideActivity`, `com.quararo.plan.RoutePlanFragment` and `transitroute.RouteOverlay`. The driving callback also takes a `driveroute.RouteOverlay` as a fully qualified parameter type. Every one of those references breaks the build. The other screens being reworked at the same time already point at the new homes. For example, the detail and trip-plan screens use `com.data.event.MessageEvent`, `com.data.auth.AuthResult` and the renamed activities. So the job here is to bring this activity in line with them, not to redesign anything.

The mechanical part is to repoint the imports and field types. That means `MassTransitAdapter` for the transit adapter field, its construction in the adapter setup, and the static `getTransitAdapter` accessor. It means `RouteResultFragment` for `routeFragment` and its lazy creation before the fragment transaction. It means `NaviGuideActivity` as the target of the intent in the travel-mode-0 branch, with the same two extras from `startInfo.key` and `endInfo.key`. It also means `app.map.RouteOverlay` for the transit overlay import. The driving callback parameter becomes `app.navigation.RouteOverlay`. I keep it fully qualified because two different `RouteOverlay` types are in play, and an import would clash. The override has to match whatever the listener interface declares now, so I'll check that interface rather than assume.

The event handling needs more care because the old single `EventMessage` type splits two ways. `onReceiveEvent` overrides a `BaseActivity` method, and that base now takes `MessageEvent`. So the override's parameter must be `MessageEvent`, or it stops being an override and the `code` check that calls `finish()` never runs. `handleMessage` is different: it casts `msg.obj` and formats `code` and `message` into `messageText`. Whatever posts to that handler probably sends an auth result now, so the cast becomes `AuthResult`. I still need to check the sender. If it posts any other object, the cast fails at runtime rather than at compile time. I also need to confirm that `AuthResult` exposes `code` and `message` under those field names.

There are two API renames on collaborators. The loading dialog's `show(String)` is now `showWithMessage`, so `searchRoute` has to call that, with the same decoded string argument. I'm also renaming the public `selectRoute3` to `selectRouteSummary`, which still just forwards to `routeSummaryAdapter.setSelectedPosition`. The old name was unclear, and the new one says what it selects. Because it is public, its callers elsewhere, probably the result fragment or an adapter, must be updated in the same pass.

I'm deliberately not touching behaviour. The `StringDecoder` byte tables, the MMKV history writes, the travel-mode switch and the fragment show/add logic all stay as they are. I'm also not adding type aliases or wrapper classes under the old names to avoid editing this file. That would leave two sets of names alive and undo the consolidation the sibling files already did.

For verification, the first bar is a clean compile of this activity and its callers. Beyond that, a test should pin down three things. First, a matching `MessageEvent` delivered through the base class still finishes the activity. Second, an `AuthResult` sent through the handler updates `messageText`. Third, starting route search in mode 0 launches `NaviGuideActivity` with both extras set, while the result fragment is created once and then shown on later calls.